The settings fragment for choosing an Eva item calls library code through short, unclear names: `m_2.n`, the RecyclerView's `h`, and FirebaseAuth's `j`. Nobody can tell from the code what these do or whether they are right. The fragment should call the well-known library APIs by their documented names while behaving exactly as it does now. The sibling settings and exam fragments need the same cleanup.

Right now `setPresenter` passes the presenter to `m_2.n`, which is probably a null guard since the field is assigned right after. `onCreateView` attaches a `SpaceItemDecoration` through `settingEvaRecyclerView.h(...)`. The save path sets the chosen Eva's uid from `FirebaseAuth.getInstance().j()`. The import `f.b.b.a.m_2` is unclear. I'll use Guava's `Preconditions.checkNotNull`, RecyclerView's `addItemDecoration` and FirebaseAuth's `getUid`. Those are the calls these positions most plausibly stand for, and they keep the behaviour the same. I don't want to write my own null check: the same guard appears in the notice, schedule, ticket-pass, exam-detail and grade fragments, and `SettingGradeFragment` also uses the return value, which `checkNotNull` provides. Guava has to be a declared dependency, so the build config still needs a look.

Edge cases: `checkNotNull` throws `NullPointerException` when given null, so `setPresenter(null)` still fails immediately instead of storing null. `getUid` returns null when no user is signed in, and in that case the Eva is saved with a null uid, just as before. The sibling fragments also need their Crashlytics `c` calls renamed to `log`, plus the matching `h` and permission-check calls. A test should check three things: `setPresenter(null)` throws, exactly one spacing decoration is attached, and the saved Eva carries the current user's uid.